Several group tests repeat the same walk from the tribal tab to a tribe's group card: tap the tab, find and tap the tribe, find and tap the group, wait for "入群". The copies have already drifted, since some wait for the tribe page and some do not. Each test should reach that card the same way, so a change to the screens needs one fix.

In Group2JobsTest, the free-trial test and the audit test each open the group card by hand. They tap R.id.tribal, call waitForRow and tap the circle, then call waitForRow and tap the group name, then wait for "入群". GroupJobsTest has the same sequence, but it also waits for "点击查看脑图列表" after opening the tribe. So it checks that the tribe page has loaded before it searches for the group row, and these two tests do not. GroupScreens is the shared base, so I'll put openTribeGroup(circle, group) there. It builds on a small tapRow helper (waitForRow, then tap), which also shortens the other wait-and-tap pairs across the group tests.

Both tests here will now also wait for "点击查看脑图列表". That should make them steadier, because the group row is only searched for once the tribe page is up. It relies on that text showing for a non-member's view of the tribe, as it already does in GroupJobsTest. What follows the card, tapping "入群" or tapMember(0), stays as it is. Nothing is changed about what the tests assert.